When the value-mapping editor opens inside the form-mapping editor, its keyboard shortcuts (A to apply, U to update, plus to add, minus to remove) should be bound reliably. Today they depend on scene lookups from inner controls that may not be attached to a scene yet, so opening the editor can fail or leave the shortcuts unbound.

In open, when the project changes, I bind four shortcuts against a Scene. Today I get that Scene from two different nodes: btnApply for the apply shortcut and paneHSplit for the other three. Neither is the editor's root. If the view is embedded as a detail pane, as the form-mapping editor's new-mapping chooser probably does, or if one of those inner nodes is not yet in the scene graph when open runs, getScene() returns null. bindShortcut then probably throws or binds nothing. I still need to check how bindShortcut handles a null scene.

The fix is to ask paneMain, the top pane of the view, for the scene in all four calls. That gives one consistent source, and it is the node most likely to be attached once the view is shown. The focus panes passed along, paneValueMappings and paneValueEditing, stay as they are. A test should open a Value mapping from the form-mapping editor's chooser. It should check that open completes and that a mapping can be applied.